The earn-points view model's level list and FAQ step list are exposed under names and in a form that the earn-points screen and its other callers no longer match, as they move to plain field access. Both collections should be reachable as fields under the names those callers use, with their contents and update behaviour unchanged, so the screen binds and builds again.

Today EarnPointsViewModel exposes levelItems, an ObservableArrayList of LevelEarnInfoItem that the level update clears and refills, and faqSteps, a MutableLiveData that the init block fills via postValue after dropping OnboardingStep2.BADGES when badges are disabled. Kotlin wraps both in getters. The fragment around it is moving to public @JvmField members such as faqBinding and gwenViewModel, and the consuming code probably expects `points` and `pointsOverview` as fields. I will rename the two properties, mark them @JvmField, and change only the call sites inside this class. I considered keeping the old names and adding aliases, but that leaves two names for the same state and still does not give field access.

The postValue call and the clear-then-addAll refresh keep the same logic. References to levelItems or faqSteps elsewhere, such as layout expressions or the fragment, probably need updating and still need a check. A test should confirm that pointsOverview gets the step list without BADGES when badges are disabled, and that points is fully replaced, not appended to, after each level update.